When a builder is created by copying another builder of a generated record such as Episode, its list, map and nested-record fields still point at the very same objects as the source builder. Changing a collection through one builder changes the other as well. Copies made this way should be independent, so that editing one builder never affects the other.

Right now the builder's copy-from-another-builder constructor calls super(other), which copies only the set flags, and then assigns every field by reference. For plain values such as uri, name, duration, number, explicit and licensor_gid that is harmless. But audio, cover_images, show, video, restrictions, freeze_frames, keywords and identifiers hold arrays, maps or nested records, and those end up shared between the two builders. The fix is to pass each of those values through data().deepCopy with the field's own schema, taken from fields()[i]. That way the copy follows whatever the schema describes, including nulls inside unions, and I don't need hand-written cloning for each type. The positions are 4, 9, 12, 13, 14, 15, 17 and 20, and they have to match the field order in the schema. Scalars can keep plain assignment.

The same pattern applies to the other generated records, including Show, Song, MetaGenre, InvoiceCreated and others. One of them needs a cast to List<CharSequence> because of how its field is declared. A test should copy a builder, change a collection on the copy, and check that the original is unchanged.